When the app downloads its update package (yylb.apk), it saves it under a hand-typed "download" folder name. That name does not match the device's standard Downloads folder. The file should go into the platform's real public Downloads directory, so users and the system can find the APK where they expect it. This applies to both the version check and the Settings update path.

In VersionManager, on API 23 and above, once WRITE_EXTERNAL_STORAGE is granted, the DownloadManager request calls setDestinationInExternalPublicDir("download", "yylb.apk"). The Setting activity builds its update request the same way. The lowercase literal does not match the platform's public Downloads directory name. Because external storage is often case-sensitive, it probably creates or targets a separate "download" folder next to the real one.

The fix is to pass Environment.DIRECTORY_DOWNLOADS instead of the literal, which means importing android.os.Environment. I prefer this over correcting the string by hand because the constant is the name the framework defines, so it cannot drift. I need to change both call sites, VersionManager and Setting. If I fixed only one, the two update paths would save to different folders. Whatever later opens the APK for install should probably be checked so it resolves the same directory. A test should pin down that the enqueued request's destination is the public Downloads directory with the file name yylb.apk.